A video podcast opened from a link shows its title and episodes, but the page gives the user no way to follow it. The page needs a Bookmark control. Once the user taps it, the control should read "Bookmarked", and the podcast should appear under Following on the profile tab.

Today the start test for a video podcast link only accepts consent and checks that "Studio Sessions" shows with "Episodes (2)" and its two episodes, newest first. I am about to give the podcast pages a Bookmark button backed by the user's saved content. The content detail page already tracks whether something is bookmarked, and it reads that from the bookmark repository's paged media. It only looks at bookmarks, though, and a followed podcast probably lands in follows. So I want the shared saved-content check to treat bookmarks and follows together, and the podcast view models to get the bookmark repository as well.

The test should walk the whole path a user takes. It taps "Bookmark", expects the label to change to "Bookmarked", and presses back to get to where "Profile" shows. After tapping Profile, it checks that "Following" lists "Money Matters" next to "Studio Sessions", followed by "Bookmarks". That pins down that the follow actually reaches the saved content. A changed label alone would not show that. I am renaming the test so its name reflects that it now covers following.